The ImagePicker class has public getters for multi-select, crop-enabled, focus width and focus height that nothing appears to need. They widen the public surface and add maintenance burden. Trim these unused accessors so the class exposes only what callers actually use.

ImagePicker keeps state such as multiSelect, cropEnabled, focusWidth and focusHeight, each with a setter and a matching getter: isMultiSelect, isCropEnabled, getFocusWidth and getFocusHeight. The getters only return the fields. If no caller reads them through these methods, they are dead API. They make the class look more configurable from the outside than it is, and each one is something to keep consistent whenever the fields change.

My plan is to delete those four getters and leave the fields and setters alone, since setters are how callers configure the picker. Before deleting anything, I need to search the whole project for uses, including activities, adapters, the crop view and any layout or reflection-based access. Any caller that still reads these values has to be changed to use what it already knows or to read the field another way. Making the getters private is not worth it, because the class can read its own fields directly. Success here is a clean compile. Existing tests should still pass, and they are worth checking in case they used the removed getters.